The Context helper extensions do not build cleanly. The bare service-name constants in the GPS check and the vibrate helper probably do not resolve inside a top-level extension, and the locale helper uses a deprecated lowercasing call. I want these helpers to compile without errors or deprecation warnings and behave as before. Callers also expect to check GPS state with a call, `context.isGpsEnabled()`, rather than a property read.

Right now `isGpsEnabled` is an extension property whose getter looks up `LOCATION_SERVICE` unqualified, and `vibrate()` does the same with `VIBRATOR_SERVICE`. Kotlin does not reach Java static fields of the receiver type through an extension receiver. Unless there is a matching import, and I still need to check that, these names probably fail to resolve. Qualifying them as `Context.LOCATION_SERVICE` and `Context.VIBRATOR_SERVICE` is the smallest fix and reads clearly. Adding static imports would also work, but it hides where the constants come from. `setAppLocale` calls `toLowerCase(Locale.ROOT)`, which is deprecated. `lowercase(Locale.ROOT)` gives the same result, so a flag like "PL" still becomes "pl".

I am turning `isGpsEnabled` into a function because call sites appear to expect `isGpsEnabled()`. The result is the same: it asks the `LocationManager` whether `GPS_PROVIDER` is enabled, and it still queries on every call. Any caller that reads it as a property has to be updated, so I need to search the project for uses. A test should pin down that `isGpsEnabled()` reflects the provider state and that `setAppLocale("PL")` sets the locale language to "pl".